The power-enchant code scatters bare numbers for two facts: the slot index of the item being enchanted (1) and the tier cap (15). The processor repeats these literals in its validation, its success path and its block-entity writes. The screen and the rarity utility hard-code 15 as well. If someone changes the cap or moves the item slot, every copy has to be found and edited by hand. Missing one would make the server, the client preview and the rarity clamping disagree. These values should be defined once and referenced everywhere, with no change in behaviour.

Right now the processor reads the target item with getItem(1) and writes it back with setItem(1, item) in two places: once after a failed or protected attempt, and once in handleSuccess. It rejects an item whose stored "T" tier is at least 15. It computes the new tier as Math.min(15, currentTier + 1), and it plays the max-tier sound when newTier equals 15. Each of these literals encodes a fact that the menu owns, namely which slot holds the item and what the highest tier is. They are repeated in that file rather than taken from the menu.

The fix is to have the processor refer to named constants on PowerEnchantMenu, an item-slot index and a max tier, so the menu becomes the single source. I prefer the menu over a local constant in the processor because the screen needs the same cap for its "show next-tier preview" check. The screen already works against PowerEnchantMenu, and the processor already reaches through menu.blockEntity, so the menu is the natural shared home. The rarity utility's clamp in the other file instead references StatRegistry.MAX_TIER. I probably want PowerEnchantMenu.MAX_TIER to be defined from that value, or the reverse, so the two can't drift. I need to check how StatRegistry declares it.

Every comparison keeps its exact form. The cap check stays >=, the success-path min stays defensive, and the max-tier sound still fires only on equality. The constants must hold 1 and 15 so behaviour is unchanged. The comments in the processor that mention "tier 15" and "Slot 1" describe the current values and still hold. The menu's own slot setup probably also uses 1 for this slot, and that is worth pointing at the same constant while I'm there.

A test should pin down that an item at the maximum tier is rejected before any cost is taken. It should check that an item one below the maximum advances to exactly the maximum and triggers the max-tier sound. It should confirm that the result is written back into the item slot of the block entity. It should also assert that the menu's cap equals the registry's cap, so the screen preview and the rarity clamp agree with the server.